The field on actors that stores which way a unit faces (0 up, 1 down, 2 left, 3 right) is named `frameSpeed`. That name suggests an animation timing value, and it misleads anyone reading the movement, collision, spawning and attack-animation code. The Chinese comment on the spawn position table also labels its third column as frameSpeed, though that column holds the starting facing. The field and the comments should name it for what it is, with no change in behaviour, so the facing logic is easier to follow and safer to edit.

In NpcManager, the field `frameSpeed` plays three roles. In the tile-collision code it chooses which edge of the hit box is tested: case 0 is the top edge, and the comment also lists bottom, left and right. NPC loading sets it from the sixth parsed column, `s[5]`. Enemy spawning copies it from `spawnPos[k][2]`. The Javadoc on `spawnPos` calls that column frameSpeed as well. Elsewhere, NpcActor picks idle and hit animations by switching on it, and BattleScene's cursor stores its last move direction in it. None of these uses has anything to do with a frame rate, so the name is simply wrong.

The fix is a straight rename to `direction`, starting with the declaration in Actor, where the default of 1 stays the same. I considered adding a separate direction field and leaving `frameSpeed` as it is. I rejected that because every reader and writer already means facing, so two fields would only risk going out of sync. The rename touches the Actor declaration and every use in NpcManager, NpcActor and BattleScene. In NpcManager that means the collision switch, the loader, the spawner, the `spawnPos` comment and the comment above the switch. I still need to search the whole project for any other `frameSpeed` reference, including subclasses and any reflective or serialized access, and to make sure no real animation-speed field shares the name.

Behaviour must not change. A value outside 0..3 from data files still passes through NpcActor's default branch, which plays it once as an animation code and then resets the facing to 1. A test should load a level and spawn enemies, then check that facings, collision edges and idle poses match what they were before the rename. Compiling the project is the main check that no reference was missed.